The garage browsing test does not drive the list the way a user does. It expects the remaining cars to appear just from scrolling to the end, but the next page only loads when the user pulls up at the end of the list. It also pulls down to refresh from wherever the list happens to be, not from the top. The test should follow the real gestures: pull up at the end to load more, go back to the top and pull down to reload, then open a car from that same session. Test data should be read only once the phone exists.

Right now the garage test seeds 12 extra cars, for 18 in all. It opens the garage expecting a first page of 15, then calls smoothScrollToPosition to the last item, waits 2000 ms and expects 18 items. After that it drags by 400 to refresh and expects 15 again. Then, outside the try, it builds a second Phone just to open 保时捷911. Reaching the end is not the trigger for the next page: the list probably loads more only on a pull-up gesture once it sits at the end. The refresh drag also runs while the list is still scrolled to the bottom, where a downward pull would only scroll it back rather than refresh it.

So I will jump to the end with scrollToPosition and wait 500 ms. Then I drag by -400 to pull up, wait 1000 ms and expect 18. Next I scrollToPosition(0), wait 500 ms, drag by 400 to pull down, wait 1000 ms and expect 15. I'll create the Phone with home() once, before the extra cars are seeded, and reuse it to tap 车库 and later 保时捷911. That drops the second Phone and keeps a single session for the whole flow. The Porsche should still be on the refreshed first page after the extra cars are removed, but that is worth confirming.

The customer-service test reads Phone.server.state.seed.company before any Phone exists. I suspect the server or its seed is only settled when a Phone is built, so that read could be stale or fail. I'll move it to after the Phone is opened, and probably apply the same ordering in the new booking, member and hosting tests. The tests should pin the gesture behaviour itself: 15, then 18 after the pull-up, then 15 after the pull-down from the top.